The stream-copy loops in the download code and the address asset loader use cryptic names, `b` and `temp`, for the read buffer and the byte count. Readers can't tell at a glance what each variable holds. Clearer names are wanted, with no change in behavior.

In DownloadManager the loop reads from the connection's input stream into a 1 MB array called `b`. It stores the return value of `read` in `temp`, adds it to `total`, publishes a rounded percentage, and writes `temp` bytes of `b` to the file. AddressProvider has the same pattern: it reads assets into `tempbuffer` with the count in `temp`, then appends that many bytes to a ByteArrayOutputStream. The name `temp` hides the fact that it is the number of bytes just read, and that number decides both the progress total and how much gets written. So I'm renaming it `count` in both places and renaming `b` to `buffer`. In AddressProvider, `tempbuffer` already says what it is, so I'm leaving it alone.

This is a pure rename. The loop conditions (`> 0`), buffer sizes, progress math and writes stay exactly as they are. Any existing test of download progress or of decoding the address file should still pass unchanged. No new test is needed beyond confirming that the bytes copied match the source.